The wallet screen presenter no longer fits the shared presenter layer that the other screens (trip payment, transaction filter, profile items) are moving to. It still depends on the old packages, the old event and message APIs, and stream operators with unclear names. It also has two visible bugs. Choosing "transactions history" from the wallet actions does nothing. The back button is drawn with the opposite style from the one the caller asked for. The wallet screen should build against the same presenter API as its siblings, open transactions history, and show the back control as requested.

Today `WalletPresenter` imports from packages the other presenters are leaving: `actions`, `di`, `hosting`, `layers`, `messages`, `passenger`, `payment`, `presenter`, `tracking`. It also uses `j$.util.Optional` rather than `java.util.Optional`. It emits view state through `send(messageFactory.apply(...))`. Its RxJava calls use names whose meaning is unclear on sight: `q_2.d`, `.z`, `.q`, `.K`, `.o`, `disposables.d`. Reading them in context, they are combineLatest, map, filter, take, flatMapCompletable and add/addAll. Flows launch through `bus0.executor.execute(...)` with a `LayerResultHandler`. The sibling presenters are switching to `events.*`, `core.AppState`, `app.host.PresenterHost`, `app.presenter.BasePresenter`, `app.factory.StateFactories` and `app.map.layers.LayerCallback`. This file has to follow them, or it will not compile against the new base class.

Two behaviours are wrong, apart from the API move. In `onStart` the presenter posts `SET_BACK_AS_CROSS` with `!backAsCross`, so the view gets the inverse of what the constructor was given. In the action handler, case 4 branches on the `ActionKind` ordinal. Zero is payment methods, one is tips, and transactions history is checked with `ordinal == 3`. The comment above it says the same. But `publishActions` only adds `TRANSACTIONS` as the entry after the others, and the three kinds probably sit at 0, 1 and 2. That would mean the history branch is never reached. Before I change the check to 2, I still need to look at the `ActionKind` declaration, because this switch depends on enum order. I'll fix the comment to match.

I'll keep the structure of the file and translate each call to the new API rather than rewrite the presenter. The branches stay the same. Each one logs its Analytics event, builds its supplier with the same arguments, and builds a callback with the same code: 7 for payment methods, 10 for tips, 9 for history, 8 for coupons. It then subscribes `bus0.host.present(this, service2, logic3).flatMapCompletable(EventMapper.EmptyCompletable)` into `disposables.add`. `send` becomes `post`, and `messageFactory` becomes `stateFactory` backed by `StateFactories.DEFAULT`. The six `onStart` streams go into one `disposables.addAll` so they still share the presenter's lifetime. A larger refactor, for example merging the three near-identical launch blocks, would make the migration harder to review next to the siblings. So I'm leaving that alone.

Injection needs care. `core.AppComponent` is imported for other uses, while the graph cast has to target `app.order.AppComponent`, which is what the trip payment and filter presenters cast to. So I'll write that cast fully qualified to avoid the name clash. The base class now exposes `view` rather than `viewModel`. The flow module comes from `graph.navigatorProvider`, not `transactionsFlowProvider`. The null checks on `eventSource()` and `paymentProvider()` keep their existing message.

Edge cases stay as they are. With exactly one merchant the branch does not return early. With more than one it logs `Wallet_Create_ChooseCompany` and posts `REQUEST_MERCHANT`. With none it returns silently. The tip stream still takes only the first wallet that passes `TIP_FILTER`. Both the merchants state and the standalone stream still drop wallets whose id matches a session id through `EXCLUDE_MATCHING`. Anything else that referenced the old `LayerResultHandler`, `MessageFactories` or `executor` field needs a look, since further files move as well.

Tests should pin down four things. The back flag reaches the view exactly as passed, for both true and false. Dispatching the `TRANSACTIONS` action kind launches a flow with a `RouteSegmentLayerSupplier` of code 2 and a callback of code 9, and logs `Wallet_TransactionsHistory`. Payment methods and tips still open their flows with codes 4/7 and 5/10. Stopping the presenter disposes every stream started in `onStart`.